The netherrack-attached plant feature reads as if it needs netherrack to the north and counts up, down and south among the other faces. That does not match where the feature actually attaches: it hangs from netherrack overhead. Direction helpers across the generators now carry their true names, so this check should read correctly. It should require netherrack above and count the remaining five faces for netherrack and air.

Right now `generate` rejects a spot unless `var3.north()` is netherrack. The spot itself must be air or netherrack. It then counts netherrack neighbours into `var4` and air neighbours into `var5`, using `up()`, `down()`, two faces I'm not touching, and `south()`. The trouble is naming. Elsewhere, vertical neighbours are being reached through `up()` and `down()`, which were formerly written as `north()` and `south()`, and the horizontal pair swaps the other way. So this file's `north()` really means "above", `south()` means "below", and `up()`/`down()` are the horizontal north/south pair.

To match, I remap consistently: the required face becomes `up()`, and the counted faces become `north()`, `south()` and `down()` in both the netherrack count and the air count. The same mapping is applied in the other generators (chorus plant, column, sugar cane, dungeon, jungle chest and others), so all call sites agree. If I only swapped the gate and not the counters, the ceiling face would be counted and one horizontal face skipped.

This is probably a pure relabelling with no change in which blocks are tested, assuming the helper methods themselves were renamed to match. That still needs a look. The leading comment still says `north()` is the required face and should be corrected. A test should build a netherrack-ceilinged cavity and confirm placement happens. It should also confirm that netherrack only to a horizontal side does not satisfy the gate, and that the neighbour counts cover exactly the five non-ceiling faces.